Two problems in the marker bitmap generation manager. When the remotely configured thread count is larger than the default, resizing the pool can be rejected instead of growing it, so the configured value may not take effect. Separately, when a batch of markers is generated, the "all bitmaps generated" callback can fire twice if two tasks finish at almost the same moment. Callers expect exactly one notification per batch, and duplicates can cause repeated downstream work. Any configured size should apply cleanly, and each batch should notify its listener once.

The constructor reads a pool size from configuration, falls back to DEFAULT_MAX_THREAD_SIZE when it is not positive, and, if it differs from the default, calls setCorePoolSize and then setMaximumPoolSize. ThreadPoolExecutor requires the core size to stay at or below the maximum. Newer JDKs reject a core size above the current maximum, and setMaximumPoolSize rejects a value below the core size on any JDK. So the order of the two calls matters. The executor probably starts with both sizes at the default, so raising the core size first breaks the invariant when the configured value is larger. The fix is to raise the maximum first when growing, and keep the existing order, core first, when shrinking.

In the generate method, every task's onGenerated callback calls checkAllGenerated, which scans the whole options list and calls the listener if every descriptor is set. Nothing remembers that the listener has already fired. Two tasks that finish close together can both see a complete list and both call onResult. I could synchronize checkAllGenerated, but that only orders the scans; the second scan would still see everything set and fire again. I also don't want a flag on the manager, because the manager can run several batches at once and they would interfere. So for each call I create an AtomicBoolean and wrap the caller's listener. The wrapper forwards only when compareAndSet(false, true) succeeds, and the tasks pass the wrapper to checkAllGenerated. That way the guarantee holds per batch and needs no lock.

The wrapper also checks that the original listener is non-null before forwarding. The empty-list early return still calls the original listener directly, which is correct because it runs only once. checkAllGenerated's signature stays the same, but its doc comment currently says the listener can fire twice, so I need to reword it to say the listener it receives lets only the first call through. The comment about roughly n-squared rescans stays true. I'm not changing that here.

Tests should cover three things. First, a configured size above the default grows the pool, with the maximum and core sizes ending at that value and no exception. Second, a size below the default shrinks both. Third, a large batch whose tasks complete concurrently calls the listener exactly once, and two batches running at the same time each get their own single notification.